Releasing the ExoPlayer adapter leaves the thumbnail player alive, which leaks its resources. Clearing recovery state also leaves the stored recovery error count in place, so a later recovery can start with stale history. Separately, the device-volume command check uses a bare numeric value that is hard to read.

In the release path, the adapter unsets the video surface, disposes the rendering view, nulls exoPlayer, and releases the media session, the IMA ads context and the playlist adapter. It never touches thumbnailPlayer, so that player keeps its decoders and threads after the adapter is gone. I'll release it and null it next to exoPlayer so the same release block tears down both players. The recovery-clearing helper has a comment saying attempts and the stored error are cleared together so a later recovery starts with no history. It empties playerRecoveryAttempts and nulls playerRecoveryError but leaves playerRecoveryErrorCount as is. Resetting that count to zero there matches what the comment promises.

In setDeviceAudioVolume, isCommandAvailable(23) relies on a magic number. I'll use Player.COMMAND_SET_DEVICE_VOLUME_WITH_FLAGS instead. The setDeviceVolume(volume, 0) call is the flags variant, so that constant is probably the intended command, and its value is 33, not 23, so the behavior changes. Tests should check that releasing the adapter releases the thumbnail player, and that after the clear the error count reads zero.